The match-opening and board-touching helpers live only as private members of GameActivityTest: opening a match against the server's idle opponent, dragging a finger between board cells, reading a TextView's text, checking whether a text shows under a view, and formatting a unit's position. Other tests that need to open a match and play on its board cannot reuse them, so they would have to copy this setup. These helpers should be shared by any test that drives a match the way the app opens it. GameActivityTest's own tests should behave exactly as they do today.

Right now GameActivityTest extends AppTest and holds a private `game` field along with private helpers. openMatch opens the lobby, has the server start a game between the local player and Games.IDLE_OPPONENT, navigates to GameActivity and runs the host for 100 ms. drag and touch dispatch MotionEvents at cell centres, treating the board as 8 columns by 12 rows. text reads a TextView. shows walks a view tree looking for a visible TextView. at formats a unit's coordinates. None of these depend on GameActivity-specific assertions. They are match plumbing that happens to be private, so any new test class that plays a match would have to duplicate them.

I'll put them in an abstract base, MatchTest, which extends AppTest. It goes in the same package, com.zalvolio.brawlclub.game.ui, so that `match.gameView` stays reachable as it is now. GameActivityTest then extends MatchTest. The field and helpers become protected so subclasses can use them, and their bodies stay as they are, including the comment about Tasks.await and why Games.start runs off the main thread via CompletableFuture. I considered a static utility class. The base class fits better because openMatch writes the `game` field, which later helpers in GameActivityTest use to build database paths, and openLobby/followNextScreen come from AppTest anyway.

Not everything moves. frame, textColor and the database-position helper are specific to GameActivityTest's checks and stay there. The database-position helper still needs `game`, which it now sees as an inherited protected field. Any imports left unused in GameActivityTest, such as SystemClock, MotionEvent, CompletableFuture, LobbyActivity and Games, need a look afterwards. Some may still be used by the remaining tests, so I won't assume which ones go. MatchTest is abstract and has no @Test methods, so the runner shouldn't try to run it on its own.

No behaviour should change, so the check is that every existing test in GameActivityTest still passes unchanged, as player 1 and as player 2, with drags landing on the same cells. Inherited helpers must resolve exactly as the private ones did. I need to watch for a name clash, for example a leftover private `text` in the subclass hiding the base one.